The image loader in the player calls the image library through short, unclear method and type names such as v, T, k, t0 and r0, and through imported types with names like n_2 and z_2. Nobody can tell at a glance what a request does: what size it decodes to, which cache it uses, or which listener callback means success or failure. I want this code written against the library's documented API names, keeping exactly the current loading behaviour and view handling, so it can be read, reviewed and kept in step with the rest of the image code.

Today the loader gets a request object from GlideHelper.getRequests(context) and chains a series of single-letter calls on it. It trims the URL and loads it, sets a width and height, and asks for RGB_565 decoding. It uses defaultResId as both placeholder and error image when it is positive, and falls back to DrawableResources.default_bg otherwise. It adds a 0.05 thumbnail, a center crop and no animation, picks a disk cache mode, attaches an anonymous listener and targets imageView. The listener's two callbacks are named a and b, and the failure one takes a z_2 exception. That makes it hard to tell which callback shows the error view and which hides it.

The fix is to rewrite the same chain using the library's real names: load, override, format with DecodeFormat.PREFER_RGB_565, placeholder, error, thumbnail, centerCrop, dontAnimate, diskCacheStrategy with DiskCacheStrategy.DATA, listener with a RequestListener<Drawable>, and into. The callbacks become onResourceReady and onLoadFailed, with GlideException, Target and DataSource in place of the unclear types. I am only renaming, not restructuring. Each call keeps its arguments and its place in the chain, so behaviour should not move. Wrapping the library behind new helpers would hide the problem rather than clear it up.

This only compiles if the rest of the Glide-facing code uses the same names. PlayerRequestBuilder has to extend RequestBuilder and override centerCrop, apply, addListener and the others by their real names. PlayerRequestOptions has to extend RequestOptions. The Glide module has to use applyOptions, registerComponents and the real cache classes. GlideHelper and the request manager it returns probably need the same treatment so that load exists on what getRequests hands back. That still needs a look. The builder's doc comment should also refer to the manager's as method rather than the old l.

A test should pin down the listener. On success imageView becomes visible and errorView is hidden, which matters when a view is reused after a failure. On failure errorView becomes visible while imageView stays visible. Both callbacks return false so the library still sets the drawable. A further check should cover the placeholder fallback: a defaultResId of zero or less uses default_bg.